CampanhaBrindeAdapter no longer lines up with its base class LoaderListAdapter. Its constructor takes the loader manager under an unclear type, a.l.a.a_2, and it overrides getItemView for the row callback. It should accept the androidx LoaderManager and override the row-building hook by the base class's current name. Until then it does not build.

Today the constructor takes a.l.a.a_2, an unclear type, and passes it straight to super along with the context, loader id and an empty list. Row building lives in an override of getItemView. The sibling adapters (ConsultaPoliticaAdapter, PoliticaComercialAdapter, VendedorCompromissoAdapter, VendedorSelectionAdapter, ProdutoAdapter) are moving to androidx.loader.app.LoaderManager and to overriding createItemView. So LoaderListAdapter probably now declares createItemView and expects a LoaderManager, which I still need to confirm. If it does, the @Override on getItemView stops compiling, or the row code is never called.

I'll import LoaderManager, change the constructor's parameter type, and rename the override to createItemView. The signature stays the same. The storeId assignment, the recycling of convertView and the row body stay as they are. Callers that build this adapter must pass an androidx LoaderManager, so I need to check every place that constructs it. A test should build the adapter with a real LoaderManager and check that createItemView both returns a fresh CampanhaBrindeItemRowView and reuses a recycled one.